The after-drive tests leave several behaviours unchecked. Nothing covers a rating whose stars are set and then taken back to none before submitting: the server should get one star, never zero or nothing. Nothing covers taps on a past-drives row while the list is rebinding after a toggle: such taps should be dropped, not start a page, and a tapped row should close with an animation. The unknown-booking receipt test only sleeps and passes without looking. It should wait for the loader to go and check that the user sees "Something went wrong. Please try again".

The receipt test for an unknown booking now opens the breakup dialog, sleeps for 500 ms, runs a waitFor whose condition is always true, and then checks that receiptView is GONE and that no "₹" appears. A screen that never reaches the server would pass those checks just as well, because the receipt view is probably hidden from the start. The test only works by timing and proves nothing about the server's refusal. I want it to wait on something real: the progressLayout going GONE. Then it should read the latest toast through ShadowToast and compare it with "Something went wrong. Please try again". That replaces the sleep with a condition and tests what the user sees. The doc comment will say this.

The rating path has a gap at zero. RatingBar lets setRating(0) through, and a submit after the stars are cleared could send 0 or nothing. I want the server to record one star. The test signs in a user, ends a cash drive, collects the cash so the rate dialog comes up, sets two stars and then zero, taps buttonSubmit, and waits until the booking's rating is no longer null. Only then does it assert 1. Waiting for a non-null value first keeps a slow request from being read as a wrong one. I set a real rating before clearing it because that matches "taken back". The test should not depend on where the app raises the value to one, whether in the bar's own minimum or at send time. That still needs a look in the app code.

The past-drives list is the hardest part. After the first row is tapped open, the list rebinds. A quick im_back_icon tap followed by view_drive can then hit a row that is being rebuilt and start the details page from stale state. The test needs two paid, rated drives so a second row exists. It opens the past drives from the second left menu item, taps the first row's layout_content, fires back and view_drive at once, idles 100 ms, and asserts that the application's next started activity is null. I use RuntimeEnvironment.getApplication() because an activity started from a fragment's row may land on the application shadow rather than the host activity.

The second half of that test covers a row sliding shut. I wait for more than one child in recycleView, tap the second row, idle a second so it settles open, then click its layout_content again. I advance the main looper by 20 ms, through Looper and Duration, and check that button_layout is GONE and still has an animation attached. Checking so early is deliberate. Past about 20 ms the animation may already be over and cleared, and then a row that snapped shut with no animation would look the same.

The MobiKwik FastPay test keeps its loop of tapping until the loader shows. Its comment, though, says an early tap "does nothing", and I now think an early tap asks for the balance again. I will reword the comment so the loop is read as retrying that request, not as ignoring taps.

This file needs imports for RuntimeEnvironment and ShadowToast. The new test also uses Looper, Duration and assertNotNull, and these need checking against the imports already there. Phone numbers 9876512008 and 9876512009 are new so the server's customers do not clash with the other tests. What the tests must fix in place is the one-star floor, no activity started from the stale taps, a shut row still animating, and the receipt's loader-then-toast order.